The start-activity wrapper in the checkout payment screen has a long, unclear hex suffix on its name. The same wrapper elsewhere in the app is being given a plain, readable name. This one should match, so the code is easier to read and search, with no change in behaviour.

In CheckoutPaymentActivity, the launching code hands its intent to a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The helper logs the call and returns early on a null intent. Going by its comments, it then checks the intent for ad clicks and starts the activity. The hex suffix says nothing about what the method does. The same helper in TrustlyLightboxActivity and BridgeJS, and the call sites in AviaTool, are all moving to the plain name safedk_Activity_startActivity. I want this class to match them. I will rename the method and change its caller here, and leave the body as it is.

The method is public and static, so another class might call this copy by its old name. I still need to search the project for that before renaming. Otherwise the build breaks. Because the body does not change, a test only needs to confirm two things: a non-null intent still launches the activity through the renamed helper, and a null intent still does nothing.